The host's GIF frame decoding does redundant work: it looks up a frame's delay attribute twice and searches the metadata tree for a tag twice. It should do each lookup once, so the code is easier to read, while frame timing stays exactly the same: 100 ms when there is no delay, otherwise ten times the delay.

Right now each frame's end time comes from a ternary. It gives 100 when `control` is null or when `number(control, "delayTime")` is 0. Otherwise it calls `number` a second time and multiplies by 10. The `node` helper has the same pattern: it calls `getElementsByTagName(name)` on the cast root once to check `getLength()` and again to fetch `item(0)`. Nothing is wrong with the results. It just repeats the work and makes the rule hard to read.

I'll compute the delay once into a local, using 0 when `control` is null, and fall back to 100 when that local is 0. A delay times ten is 0 only when the delay is 0, so the outcome matches the old condition. In `node` I'll keep the tag search result in a `NodeList` local and test and index that. This needs the `org.w3c.dom.NodeList` import. A test should pin down the timing rule: a frame with no control node adds 100, a zero delay adds 100, and a nonzero delay adds ten times its value. It should also check that a missing tag still yields null.